A lazy-loading fragment never initializes if its visible hint arrives before its view is created, which happens for a fragment that is already current when it is attached. It stays blank. It should initialize once as soon as its view exists, and never twice.

Today onViewCreated returns early whenever isLazyLoad is set and leaves all initialization to setUserVisibleHint. That method only calls init(null) when the hint is true and view is non-null. So if setUserVisibleHint(true) fires before onCreateView, the hint is dropped. The fragment is already visible, so no second hint follows and init never runs. I could buffer a pending flag in setUserVisibleHint, but getUserVisibleHint() already keeps the last hint. That lets onViewCreated decide on its own: skip only if the fragment is already loaded or not visible, otherwise mark isLoaded and call init.

Setting isLoaded in onViewCreated also matters in lazy mode. It stops a later visible hint from calling init a second time. Init from onViewCreated gets the real savedInstanceState, while the hint path passes null. I'll update the comment in setUserVisibleHint to match. Tests should pin three cases: hint before view runs init exactly once, hint after view still works, and a hidden fragment does not init until it is shown.